Several request constructions across the app, including the build-domain confirmation, pass the HTTP method as the bare literal 1, leaning on comments to explain that it means POST. The method should be stated by name so readers can see it is POST without memorising Volley's numbering.

In BuildDomainConfirmListener, confirming the dialog dims the check button, then assigns fragment.request a new DomainParamsRequest with method argument 1, the build_domain endpoint, the response and error listeners and the domain. The comment above it has to explain that 1 means POST. The same literal appears in many other request sites: domain check, reports, invoices, plugins, balance points and layout saving. It is correct, since Volley's POST value is 1, but it is opaque and easy to mistype.

I'll pass Request.Method.POST and import com.android.volley.Request here and in each sibling class. A local constant would just duplicate Volley's own name. Behaviour should not change: the integer is the same, and so are the URL, listeners and payload. A test should confirm the request this listener builds reports getMethod() as POST and targets build_domain.php. The other request sites that still pass 1 probably need the same treatment.